When wallpapers are not yet activated, tapping a category button opens a "请先激活" dialog that tells the user their current 积分 balance. The figure it shows is wrong: it reports the points counter instead of the 点金 balance the app now fetches separately. So users see a number that does not match what they actually hold, and may install apps or give up based on a misleading total. Every one of these prompts should show the user's actual 点金 balance, consistently, wherever the dialog appears.

Right now the prompt message is built by concatenating `jifen` into the text after "您当前积分余额为：". The same dialog is repeated six times in `MainActivity`, probably once per category button, and each copy reads `jifen`. The activity also holds `jifen_dianjin`, a separate static field populated from the DianJin platform balance. The number the user needs to see in this prompt is that balance, so the dialog is simply reading the wrong field. With points and balance differing, say 40 and 60, the prompt currently says 40.

The fix is to have each of the six `setMessage` calls read `jifen_dianjin` instead of `jifen`. I considered folding the six duplicated dialog builders into one helper, since the repetition is what lets a mismatch like this creep in. But that is a larger restructuring than this correction needs, and I want the message text, icon and "我知道了" button left exactly as they are. So I am only swapping the field in each copy and touching nothing else in these blocks. I have to make sure all six copies get the same change; missing one would leave a single category showing the old figure.

`jifen_dianjin` is a float, not an int like `jifen`, so string concatenation probably renders it with a decimal part, something like "60.0". That is acceptable for this change, but it is a visible formatting difference worth knowing about. I am also not changing how either value is fetched or when it is refreshed. If the dialog opens before the balance has arrived, it shows whatever the field currently holds. That timing still needs a look separately.

For tests, I will use Robolectric stubs of `AppConnect` and `DianJinPlatform` so points and balance can be set independently. A test should start the activity with those two values different, leave it unactivated, tap a category button, and assert that the shown dialog's message contains the balance and not the points value. Ideally it covers every button so none of the six copies is missed. Setup assertions should also confirm that `jifen` and `jifen_dianjin` are populated from their own sources, so the test catches any future mix-up of the two.